When saving a draft post that has no scheduled time yet, the validation checks run before the date/time picker appears. This can block the user from picking a time at all. The user should pick a time first, and the draft checks should then apply only to posts that already have a time.

In the draft branch of TelroTraFragment, the order is fixed. The schedule-now case comes first, then the canDraftPosts upgrade sheet, then passesChecks(isDraft = true). Only after that does the code look at post.scheduledTime being null, set saveDraftAfterPick and call showDateTimePicker(). So a post with no time still has to pass every draft check before the picker opens, and a failing check returns early with no picker. I want the null-time branch to come before the checks. Then the picker opens right away, and passesChecks gates only the path that calls viewModel.schedulePost(isDraft = true).

I am keeping passesChecks in the chain instead of moving it elsewhere. That way the upgrade gate still runs first and the early return stays the same. One edge case needs a look: the code that resumes after the picker when saveDraftAfterPick is set. It probably re-enters this method with a time set, so the checks would run then. I still need to confirm that. A test should cover a draft save with no scheduled time and failing checks, and it should show the picker opening. It should also cover a draft save with a time set and failing checks, and show that schedulePost is not called.